On dense screens the custom titles of the settings dialogs for gender, school of thought and latitude adjustment come out far larger than intended. They are meant to match the text_size_thirteen dimension, but they scale up with screen density. The titles should keep their designed size on every screen density.

In FragmentSettings each dialog title TextView gets its size from getDimensionPixelSize. That returns a pixel value that already has density applied. The value is then passed to the one-argument setTextSize, which treats it as sp and scales it by density a second time. On xxhdpi this makes the title about three times too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to dividing by density by hand. It keeps the existing dimension lookups and states clearly which unit is meant. The Nexus 5 branch, which uses size_eight, has the same bug, so it gets the same fix in all three dialogs.

For the test in HomeTest, I'll run at xxhdpi and open the settings screen. I'll tap auto_settings_tab and then each of the three rows. For each dialog I'll find the title by its text and check its getTextSize against text_size_thirteen in pixels, within a small tolerance. Then I'll dismiss the dialog before opening the next one.